The analytics helper that fills common properties into GrowingIO event payloads is imported from different packages in different files, such as app.track and helpers, and its method name does not match across the codebase. The click dispatcher for the launch popup and the VIP popups should use the single shared tracking helper, in the same way the other screens and listeners do. This keeps every tracked event built on one common-properties routine and lets the code compile against one helper.

Today OnClickDispatcher imports TrackingHelper from app.track and calls putCommonProperties in three places. The first is the start-popup area click, where the call sits inside a try so that a JSONException only gets printed and the dialog is still handled. The other two are the VIP online and VIP update button clicks, chosen by result.data.type 1 or 2. Other call sites are also moving to tracking.TrackingHelper and its addCommonProperties method: GameDetailClickListener, MainCouponClickListener, LoginTokenListener, and the recharge and rebate screens. This file should follow the same pattern instead of keeping its own import path. I only change the import and the method name. The order of calls stays the same: common properties go in first, then the event-specific keys like Buff_start_pop_id, then growingIO.track. Any same-named key that is put later still replaces a common one.

The try scope and the LogUtils lines stay as they are. I should still check that addCommonProperties takes a Context and a JSONObject, as the old method did. I also need to see whether it can throw, because the VIP branches call it outside any try. Further files are changing too, so I'd search the project for leftover putCommonProperties calls and for the old app.track and helpers imports. A useful test is to click each popup and check that the tracked JSONObject holds the common properties plus the event-specific keys under the same event names.